Several routes, among them the deposit requisites and withdrawal two-factor screens, carry explicit casts that the types already guarantee. One is the ViewModel lookup result; another is the Either success and failure values written to a Parcel. These casts add noise and can hide real type mismatches. Remove them so the code relies on the declared types.

In DepositRequisitesRoute the view model comes from provider.get with a key in ViewModelProvider's default key format, and the result is then cast to AmountEntryViewModel. Since modelClass is probably already typed to that class, get should return the right type without the cast. In the parcel writer, the Either.Right and Either.Left branches each cast result.value to Parcelable before calling writeParcelable. If the Either's type parameters are bounded by Parcelable, smart casting after the is checks already gives that type, so the casts do nothing. Withdrawal2FARoute has the same redundant cast to TwoFactorViewModel.

I'm removing the casts, not adding suppressions, because the compiler then checks the types. If a bound is actually missing, the build fails instead of a ClassCastException surfacing at runtime. I still need to confirm the generic bounds and the modelClass typing in each route. Behaviour stays the same: one tag byte, 1 or 0, followed by the value. A parcel round-trip test for both branches would pin that down.